The request code 28177 for picking a POI from favorites is typed as a bare literal wherever the favorites picker is launched and wherever its result is handled. If one copy drifts, the returned POI is silently ignored. There should be one shared definition so launch and result handling cannot disagree.

Right now SearchBottomSheetFragment checks for a RESULT_OK result with requestCode 28177 and then reads the "SELECTED_POI" parcelable. RouteSearchActivity runs the same check against 28177. SelectFavoritesAction and SetupOnClickItemAction both start SelectFromFavoritesActivity through startActivityFromFragment, also passing 28177. Nothing ties these four numbers together. If anyone edits one of them, the picker still opens, but the selected POI never comes back to the caller.

I'll put a REQUEST_CODE constant on SelectFromFavoritesActivity itself. It already has the static show() helper that builds its intent, so its companion is the natural owner of everything needed to launch it. I'll keep the value 28177 so behaviour stays the same, and switch all four sites over in the same change. The "SELECTED_POI" extra key is also a repeated literal and probably needs the same treatment, but I'll leave it for now to keep this focused. These are pure refactors, so the test is simple: picking a favorite from both the search bottom sheet and route search should still deliver the POI.